Spreadsheet formulas using TEXT, such as =TEXT(A1,"yyyy-mm-dd") or =TEXT(1234.5,"#,##0.00"), do not work today because the formula engine has no TEXT function. Users expect to format a value with a number-format code inside a formula, the way spreadsheets usually allow, producing for example 2026-03-14 or 1,234.50.

The function table in FunctionInfo registers text helpers such as CODE, VALUE, FIND and SEARCH, but TEXT is missing, so these formulas cannot be evaluated. The formatting logic already exists in NumberFormatter.format, which takes a double and a format string. I want to reuse that rather than write a second formatter, so that TEXT output matches how cells display with the same code. I need to check that its first argument may be null and its trailing arguments may be false and null when there is no cell or locale context.

For edge cases, I read the value with value() and the code with text(). If the value is an error, it propagates first. If the code is an error, that error is returned. If Formula.toNumber fails, for example on non-numeric text, I return the original value unchanged rather than an error. Tests should pin the date serial 46095 formatting as 2026-03-14 and the thousands-separator case giving 1,234.50.